The view code looks up resources through two parallel sets of ResUtils accessors. Most call sites use the suffixed forms (getString2, getColor2, getDimensionPixelSize2, getDrawable2), while other code uses the plain names. This is confusing: a reader cannot tell whether the "2" variants behave differently. New code also picks between them at random. I want every call site, starting with the payment permission view and the related views, to use the plain ResUtils accessors. The strings, colors, paddings and drawables each view gets must stay exactly as they are.

In this Kotlin view, resources are resolved through the suffixed ResUtils helpers. The constructor reads the card content padding with getDimensionPixelSize2 and the white background with getColor2. The upgrade labels for group-C ids use getString2: permName is advanced for id 9 and basic otherwise, and permName2 is advanced for id 7 and ultimate otherwise. The update tips and the empty coupon-discount fallback also use getString2. Meanwhile getFormattedString is used in the same file under its plain name. So the file mixes plain and suffixed accessors with no visible reason for it.

What I need is one accessor family. The plain names are already in use, and they read naturally. So I move every suffixed call to its plain counterpart and keep the resource ids and surrounding logic exactly as they are. The id-9 and id-7 conditionals, the getPermInfoFeatureMsg argument and the LinkCopySpan setup stay the same. I am not folding the lookups into local helpers or Context calls. That would spread a second lookup path, which is the very thing I want to remove. Before I treat this as a pure rename, I still need to check that each plain ResUtils method has the same signature and return type as its suffixed twin. In particular, getDrawable must return a non-null Drawable, because Kotlin callers such as ReplyRespContainerView call setBounds on the result directly. getString must accept the conditional int expressions used here.

The same substitution applies to PaymentPermConfirmView, TrialView, ReplyRespContainerView and AutoReplyView, and probably to further views. In AutoReplyView, the interval text color is chosen by whether the stored interval is non-zero, and that color lookup switches over as well. Once no callers remain, the suffixed methods can be deleted, or at least deprecated. A project-wide search for getString2, getColor2, getDimensionPixelSize2 and getDrawable2 should come back empty, or only turn up their definitions.

A test should pin down that the rendered output does not change. For ids 9, 7 and another group-C id, the name text should still combine the expected source and target tier names. The coupon discount view should show the empty string when coupon_discount is not positive. Padding and background color should match the dimension and color resources. Comparing layouts before and after on a device would catch any accessor whose behaviour differs from its old twin.